The face model only stores a bounding box as left, top, right and bottom edges. The liveness checks also need each face's size and head orientation, which the face detector reports directly. The model should carry width, height, yaw and pitch instead.

Today the constructor of FaceAttributes takes a face index, a center point, four box edges, landmarks and three emotion-like floats. It keeps only the index, the center and the edges. The Mobile Vision detector gives a position, a width, a height and Euler angles for each face, not edges. Keeping edges would mean converting on every frame, and there would still be no field for orientation. So I am replacing the four edge fields with width, height, yaw and pitch. The constructor parameters stay in the same slots, so the signature keeps the same number and order of floats.

Because the types are identical, any existing caller that passes edge values still compiles but silently means something else. I need to check every construction site and every reader of left, top, right or bottom, and update them. A test should build a FaceAttributes and confirm that each argument lands in the matching field.